In GameScene, the parameter of updateEffects is called `state`, but it actually selects which phoenix form or variant the sparks are drawn for. The name misleads anyone reading or calling the method. It should be renamed so it says what it means, with behaviour left exactly as it is.

updateEffects adds a spark GameObject while there are fewer than 20 effects. The parameter currently called `state` is used in two places. First, when it is 3 the spark uses animation 0; otherwise the value is cast to a byte and passed to setAnimation. Second, when it is 3 the spark's start X is shifted by 16. So the value picks a visual variant of the character. It is not a game or scene state, and the name `state` suggests otherwise. I'm renaming it to `form` to match that role.

This is a pure rename inside one method. Java parameter names don't affect callers, so no call sites need to change, and all three uses get the new name. The special case for 3 and the 16-pixel offset stay the same. There is no behaviour to test beyond confirming it still compiles. A check that form 3 maps to animation 0 with the offset would still hold.